Calling getAppFlyerId from the Unity game thread often returns an empty string, even after AppsFlyer has started. The UID should come back correctly from whatever thread the game calls it on, so analytics can attribute events to the right install.

Right now getAppFlyerId posts a runnable to the UI thread with mContext.runOnUiThread. That runnable stores AppsFlyerLib.getInstance().getAppsFlyerUID into an AtomicReference. The method then reads the reference at once. When the caller is already on the UI thread, runOnUiThread runs the runnable inline, so the value is there. From the game thread it is only queued, so the read usually sees the initial "". I want the caller to wait for the UI-thread read. A CountDownLatch with a count of 1 does that: the runnable counts it down after setting the value, and the caller awaits it. Calling on the UI thread still works, because the count is already zero before await runs. If await is interrupted, I restore the interrupt flag and return whatever the reference holds, possibly "".

The test should check that the UI-thread call returns a non-empty, stable id. It should also check that a call from a background thread returns the same id while the test keeps idling the main looper. Without the wait, the background call would come back as "".